Event codes posted through EventBus are bare integers such as 10, 14 and 2 scattered across activities and fragments. Nobody can tell what an event means, or whether a sender and its subscriber agree, without reading both sides. Every posted and handled event should use a named, shared code so the intent is readable and mismatches are harder to introduce.

In FormDetailActivity, after a successful save, the code posts new MessageEvent(10, "") and then shows a toast and finishes. ReportHistoryActivity listens for code 10 to reset to page 1 and reload its list. The link between the two is only the number 10 and a comment saying that code 10 is posted so other screens can react. I'm moving all these literals to named constants in one EventCode class in the bean package. For this file that means EVENT_SAVE_REPORT, plus an import next to MessageEvent.

The value has to stay equal to 10. Otherwise, during the migration, a subscriber still comparing against the literal would quietly stop reacting. Changing the meaning of any code is out of scope. The other screens move to the same names in this pass: MainActivity, SettingActivity, ProfileActivity, LoginActivity, NoticeFragment, MineFragment, MainFragment and ReportHistoryActivity.

I'll still need to grep for any remaining numeric codes. The check that matters is that saving a form still refreshes the report history list.